When the server answers with an empty body, the unloading screen should react the same way it does when reading the reply fails: show the "Please try again." toast and stay usable. It should not end up on some other path. The same should hold for the other loading and transfer screens that parse the reply the same way.

The reply handler starts `resonse` as "", reads only the first line with `reader.readLine()` and passes it to `new JSONObject(...)`. If the read throws `IOException`, `resonse` stays "", parsing fails and the catch shows the retry toast, as the comment says. An empty body is different. `readLine()` returns null, so null reaches the `JSONObject` constructor. That probably fails with something other than the `JSONException` the catch is meant for. I should check what that catch handles, but it likely means no retry toast.

I could add a separate null check with its own toast, but that repeats the error handling. Mapping null to "" at the parse call sends the empty body down the existing failure path. A body that is just a newline already yields "" and behaves the same. I'll update the comment to match. The same pattern exists in QCLoadingFragment, both parse sites in InternalTransfer and both in ExportLoadingFragment, so they need the same guard. A test should feed an empty body and expect the retry toast with no crash. It should also check that a normal single-line JSON reply still parses.